The API interfaces, AppApi among them, declare their return types through io.reactivex.q, an unclear name that is not the standard RxJava reactive type. The service methods should return RxJava Observable so the code builds against the real library and callers can chain them normally.

AppApi declares appWebUrl with a @POST("weburl") mapping and a RequestModelV2 body, but its return type is io.reactivex.q<BaseResponse<H5UrlData>>. That name is unclear. It probably does not match anything in the public RxJava API, so the Retrofit call adapter and any caller expecting Observable cannot rely on it. The fix is to import io.reactivex.Observable and return Observable<BaseResponse<H5UrlData>>. I am not choosing Single or Flowable, even though a request yields one response. Observable keeps the existing call chains the same, and I keep the annotation, path and body unchanged.

The same swap is needed everywhere q appears: YunVoiceApi, CodeApi, ProvinceApi, WinPosApi, AirH5Service, ShopApi, and repositories such as AppsRepository whose public methods pass these results on. Its two appWebUrl overloads must also return Observable. AppModel and the presenters that subscribe probably need a look too. A compile of the whole module is the main check. A test should confirm that appWebUrl returns an Observable emitting the parsed BaseResponse.